The character stats class uses field names that say nothing true about what they hold. Level is stored as `turn`, experience as `multiplier`, current HP as `totalDamage`, current MP as `totalMp`, and attack, defence and initiative as `countB`, `countA` and `countC`. The equipped-items vector is just `list`. This makes the setup, save/load, equip and status-screen code easy to misread, and a slip there has already been made easy. Give these fields names that match their meaning across the game, with no change to gameplay or to the saved-data layout.

Right now `QuestGame` builds six characters through the `PlayerStats` constructor and gives each a starting item. It adds that item to both `items` and `list`. The save routine writes each character's ints in a fixed order: `id`, `turn`, `multiplier`, `hitCount`, `maxHp`, `totalDamage`, `maxMp`, `totalMp`, `countB`, `countA`, `zone`, `countC`. It then writes the item list, and then the equipped entries as indices into `items`. The load routine reads them back in the same order. The equip menu refuses an item when `turn < target.count`. The status screen shows `countB`, `countA`, `turn` and a percentage computed as `multiplier * 100 / 57 / (turn + 1)`, capped at 99. The MP bar there is drawn from `totalMp` over `maxMp`.

The problem is naming, not logic. From how the fields are used, `turn` is plainly the character level. It gates equipping, it is printed after "lv" in `Unit`, and it seeds enemy levels in `BattleScreen`. `multiplier` is experience. `totalDamage` is current HP: it is reset to `maxHp` at battle start, and a unit dies when it reaches zero. `totalMp` is current MP and is reduced by a skill's power. `countB` is attack, used as the base physical damage. `countA` is defence, `countC` is initiative (it drives turn order), and `list` holds the equipped items. The constructor makes this worse: its parameters are named `hp`, `mp`, `dex`, `agi` and so on, but they are assigned to unrelated fields. A reader of the `characters[...]` setup calls cannot tell what any number means.

I'll rename the fields themselves in `PlayerStats` and fix the constructor parameter names to match. That covers `level`, `experience`, `hp`, `mp`, `attack`, `defence`, `magic`, `initiative` and `equipped`, plus the per-weapon and per-element resistances that `Unit` divides damage by. I'd rather not leave the odd names and add comments or accessor methods. The fields are public and touched directly across `QuestGame`, `BattleScreen` and `Unit`, so a comment would not help at the use sites, and getters alone would leave two names for one thing. `hitCount`, `maxHp`, `maxMp`, `zone` and `id` already read correctly and stay as they are.

The save format is the edge case that matters. Saved games are raw `writeInt`/`readInt` sequences with no keys, so I must keep the exact field order in both save and load. Only the names change. The equipped section still writes `size()` followed by `items.indexOf(eq)` for each entry, and on load it rebuilds the vector from `items.elementAt(itemIndex)`. Existing saves should therefore load unchanged. The constructor's positional arguments also keep their order, so the six character definitions need no new numbers, only the `.list` to `.equipped` change.

Everything that reads these fields has to move together, or the build breaks. In this file that means the starting-item setup, save and load, the item transfer and drop paths, the equip/remove action and its level check, `drawItemActions`, the item list drawing, and the status screen's MP bar, attribute values and equipped-icon loop. Elsewhere, `BattleScreen` and `Unit` need the same renames, and any other files that touch `PlayerStats` still need a look.

Since behaviour should not change at all, a test should pin down equivalence. A save then load must restore level, experience, hp, mp, attack, defence, zone and initiative exactly, and the equipped set must come back as the same `Item` objects found in `items`. Equipping an item whose `count` is above the character's level must still show "unable to equip at this level." The status screen's experience percentage must still cap at 99. Loading a save written before the rename should give identical stats.